The view and context helpers in com.welranor.utils.ui.extend have cryptic one-letter names like h(), a() and c(). Call sites are hard to read and easy to misuse. Please give them descriptive names and update every caller, with behaviour left unchanged.

In VideoFormatSelected, the save-and-refresh job runs through play.h().lifecycleScope.launch(context). The comment above that call already says the work lives in play's lifecycle scope, so h() clearly returns the LifecycleOwner. The name gives no hint of that. The same pattern repeats in the click listeners, the map helpers, StopDrawable and the Mapbox binders. BaseGaoMapHelp also uses a() for the hosting activity and c() for the window's display refresh rate. I'm switching callers to readable members in the extension package: lifecycleOwner, activity and displayRefreshNumber. These are read as properties, not called as functions.

Everything else stays as it is. The delay(0L) yield, the passed context and the cancellation when the owner is destroyed are untouched. Each file needs its import swapped, and doc comments that mention play.h() need updating. I still need to grep the project for remaining callers of the old names, since more files probably use them. There is no new behaviour to test. A successful compile, plus the existing flows still cancelling on destroy, is enough.